Sharing a player's ledger image can fail partway through writing the JPEG. When that happens, a half-written file stays on disk and gets shared as if it were fine. Separately, the database cursors opened while loading the player's commission and ledger rows are never closed, so they leak on every visit to the screen. A failed write should leave no file behind, and cursors should be released once they have been read.

Right now create_file_from_bmp deletes any old image, opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. All of this sits in one try block, and the catch only prints the stack trace. If compress or flush throws, close is skipped and the partly written file remains, so sharing sends a broken image. I'll switch to try-with-resources so the stream always closes, and delete the file in the catch. That way a failure means sharing finds no file. The doc comment should say this instead of describing the old "depends on whether a file exists" behaviour. The catch runs after the resource is closed, so the delete works on a closed file. If opening the stream fails, the delete is harmless. The same pattern applies to create_file_from_bmp in Calculation_Pro_Session and to the image writer in Calculation_Pro, so all three should behave the same way.

On the cursors: the commission query reads cursor.getString(2) and then never closes. The ledger loader reuses the same cursor variable for the matchdata_session query, which drops the first cursor without closing it, and it never closes the second one either. I'll close the commission cursor once it has been read, close the first ledger cursor before the variable is reassigned, and close the second one before Calculate_Total_up_down_Ledger. A test should check that a write failure during compress leaves no JPEG at the player's path.